Two editor tools misbehave in edge cases. Opening the color panel crashes when the crop view does not exist yet, because the crop ratio is read from it without a check. Tapping the dual exposure tool with no image loaded switches off touch on the editor, even though no panel opens, which leaves the editor unresponsive. Both tools should fail gracefully and leave the editor usable.

In the color panel path, the code assigns `e.activity.cropView.getCropRatio()` to both `savedRatio` and `currentRatio` on `colorFragment` with no null check, so a missing `cropView` throws. I am guarding that assignment with a null check and leaving the fragment switch and `showPanel` call as they are. When the crop view is absent, the ratios probably keep their earlier values, and that seems acceptable. In case 0x17, `editorHost.touchEnabled` is set to false before the code checks `adjustDelegate` and its `bitmap`. If either is null, the dual exposure panel never opens and touch stays off with nothing to turn it back on. The existing comment even says this happens.

I am not re-enabling touch on the failure path. Instead I am moving the disable inside the branch where the bitmap exists and `DualExposureFragment` is created. That ties the disable to the panel actually opening. The comment needs to change to say so. Tests should cover two cases: opening the color panel with a null `cropView` does not crash, and triggering 0x17 with a null delegate or bitmap leaves `touchEnabled` unchanged.